The store can only answer reads from its memory cache or from the fetcher, so an app with its own persistent storage cannot plug that in as the store's source of truth. A store should accept an optional reader and writer for a source of truth. With one, fetched data is written there and comes back through its reader, and a later read is served from the cache and the source of truth without fetching again. Reads should also report when a fetch starts. Stores without a source of truth should behave as they do now.

Today CachedStore takes only the fetcher and an optional LocalCache. A read emits the cached value with Cache origin when the memory cache holds the key and bit 1 of skippedCaches is clear. It stops there unless the request asks to refresh. Otherwise it collects the fetcher, maps each result to OriginData with a Fetcher origin or to a ResultWrapper error, puts it into the local cache and emits it. Nothing sits behind the memory cache, and nothing tells the caller that a fetch has begun.

I am widening the constructor to take a source of truth and a validator between the fetcher and the memory cache. The source of truth is a ResultProducer, and ReadWriteLambda adapts an app's reader flow and suspend writer to it. When it is null, the old path stays: fetch when the cache misses or on refresh. When it is present, the read goes to the source of truth, and the fetch runs when that has no value or on refresh. Two locks order the disk and network legs, and bit 2 of skippedCaches skips the disk. Whatever reaches the caller still goes into the memory cache. Using the store's own source-of-truth shape, rather than writing fetched values straight into the memory cache, keeps persisted data one of the places later reads come from.

Several edge cases need care. A reader backed by a StateFlow never completes, so the read stream no longer ends by itself, and tests have to take a fixed number of items. The value the reader echoes right after a write should probably still be labelled as coming from the fetcher. I think a written flag is how the merge tells that echo apart from a real disk read. A failed fetch must stay an error and must not be cached. A fetch now also emits a Loading response.

The existing StoreReadTest calls need the two extra nulls in the constructor. The read helper collects the whole flow, so it should drop ResultLoading items. That way the earlier assertions about single responses and fetch counts still hold. FetchResultHandler and related code also move to the non-generic response types and the renamed request fields. Those still need a look to be sure they compile against the new shapes.

The new test backs a reader and writer with a MutableStateFlow map. The first read, taking two items, must be Loading and then OriginData("show 7") with a Fetcher(null) origin. The map must then hold 7 mapped to "show 7". A second read must give the value with Cache origin and then with SourceOfTruth origin, and fetches must stay at 1, which proves the source of truth answered without a second fetch.